The read-aloud API settings screen no longer builds: its settings handler still asks the activity for an application container property that the activity no longer exposes under that name. Request code 1 must keep returning an AccountStore over the same container that request code 0 provides.

Today, request code 0x1 in ReadAloudApiSettingsLambda builds AccountStore(activity.appContainer.value), and the doc comment says the same. The activity's lazy container holder appears to have been renamed to settingsLambda, probably typed loosely (Any) because it is fed by this same lambda with request code 0. That would explain why sibling handlers such as AdvancedSettingsLambda, ItemActionsLambda and LlmSettingsTask now read their own renamed delegates and cast to app.inject.provider.AppContainer. I'll follow that pattern and read activity.settingsLambda.value as AppContainer, rather than going through (activity.application as WatchRssApplication).container again. Reading the lazy keeps the single instance the activity already caches.

The cast only holds if that lazy is really backed by request code 0; I still need to confirm this in the activity. I'll update the doc comment to name the new property. Request code 0 and the screen-action branch stay untouched. A test should pin down that code 1 returns an AccountStore over the same container instance that code 0 yields.